The parental-control PIN prompt in the live player still carries its own inline "submit once four digits are typed" logic, even though the shared suspend-action dispatcher already has a case meant for this job (case 13). The prompt should use that shared case, like the neighbouring favourites and view-model code, with no change to how or when the PIN is submitted.

Right now `PinPrompt` keeps the PIN in a `mutableStateOf("")` and runs a `LaunchedEffect` keyed on `pin.value`. Its inline block calls `onSubmit(pin.value)` once the length is exactly 4. The comment there already says this is the job of `SuspendAction` case 13, and nearby code (backup restore, favourite removal, settings and live TV loading) is moving its coroutine bodies into `SuspendAction` and `SuspendWorker` too. So I keep the same key and pass `SuspendAction(onSubmit, pin, null)` as the effect block, cast to `suspend CoroutineScope.() -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")` on the function and a `CoroutineScope` import.

I pass the `pin` state rather than its current string, so case 13 probably reads `pin.value` when it runs. Because the effect restarts on every key change, that value should match what the inline block used to see. I still need to confirm that case 13 really checks for length 4 and hands the string to `onSubmit`. A test should type digits one at a time and pin down three things: fewer than four digits never submit, the fourth digit submits exactly once with the full PIN, and the `error` and dismiss paths are unaffected.